The activity manager screen has little test coverage for what happens when things go wrong. Its only test follows the happy path, and it never checks the money column. We need tests that pin the behaviour down. When ending an activity fails because the network is down, the row must stay and the user must see a network-error toast. Switching tabs while offline must report the fetch failure. If the server refuses to end an activity that no longer exists there, the row must not vanish. The running list must also show each activity's share income.

The existing test seeds one organisation activity, opens ActiveManageActivity and checks that the running tab lists it by name. It then opens the detail screen, ends the activity, and deletes it from the finished tab. It never looks at tv_total_money, even though the row shows it. Alongside this work, the add screen is getting its own failure tests and a fix that dismisses the progress dialog on error replies. The manager screen deserves the same scrutiny.

For the income column, I seed a record in the fake backend's shareCommons table, keyed by the activity id through idValue, with shareIncome "2". The first row's tv_total_money should then read "2". This proves the list joins share data to activities by id, not just that it shows a placeholder.

The failure test uses a fresh activity. It sets backEnd.down and confirms the end through tv_finish_or_delete and the dialog's tv_sure. I wait for the exact toast "网络错误,请检查网络连接" and check that the adapter still holds one item. Still offline, clicking tv_active_finished must produce "获取信息失败,请检查网络". Tab loading has its own error message, distinct from the action's. I then clear the flag and go back to tv_active_running. Waiting for the list to repopulate shows the screen recovers once the network returns. I read the first row before each click through row(), which probably ensures the child view is laid out before getChildAt(0) is used.

The trickier case is a refusal rather than a transport error. I delete the activity from orgActivities in the store and then confirm an end. The backend presumably answers with an error code, and the screen must not drop the row on its own. I don't know which message it toasts, so I don't assert on the text. I only assert the item count stays at one. There is no positive condition to wait for, so I sleep briefly and idle the main looper before asserting. If I used waitFor on "still one item", it would pass immediately and prove nothing. Whether ActiveManageActivity already handles these three paths correctly still needs a look when the tests run. If a row disappears or a toast is missing, the screen's callbacks need fixing, not the test.

The test needs ShadowToast imported. No other test helpers should need changing, because orgWithActivity, list, row, waitFor and the backend's down flag are already used here or in the add-screen tests.